Withdrawing a group notice shows "撤回成功" and jumps to the notifications list right away, before the server has replied. If the revoke fails, the user is still told it worked. The success message and navigation should appear only after the revoke actually succeeds.

Right now the mWithdrawbutton case in onClick shows the "撤回成功" toast, calls revokeGroupNotice(), and then pushes MyNotificationsFragmet through FragmentManager.addStackFragment. All of this runs in a row. The request is asynchronous, so the toast and navigation run no matter what comes back. The handler already has a branch for msg.arg1 == REVOKE that stores the SelectuserinfoEntity. I'll move the toast and the addStackFragment call into that branch so they only run when a successful revoke reply is delivered. I won't add a separate callback.

Error and empty replies take the other branches, so they won't show the toast or navigate. The waiting indicator is still cleared either way. The sponsor-notice save flow has the same pattern with "保存成功", so I'll fix it the same way in its BAOCUN branch. A test should check that a failed revoke leaves the user on the detail screen with no success toast, and that a successful one shows the toast and opens the notifications list.